The camera preview code in CameraSoftRender is cluttered with explicit casts on values that already have the right static type. Elements of the supported preview size list are cast to Camera.Size, and flash mode strings are cast to String. These casts add noise, make lint and IDE warnings about redundant casts pile up, and hide the real logic of choosing a preview size and detecting flash support. The same kind of clutter exists elsewhere in the codebase. The goal is to remove these casts without changing any behaviour of size selection or flash detection.

Right now, each loop over `supportedSizes` that picks a preview size does `(Camera.Size) this.supportedSizes.get(i)`, and the fallback does the same with `get(0)`. There are three loops and a fallback in all: an exact 1280x720 match, the largest 16:9 size, the first size with width at least 640 and height at most 640, and the first element as a last resort. The flash check wraps each `flashList.get(i)` in a `(String)` cast and adds extra parentheses before calling `equalsIgnoreCase("auto")` or `"torch"`. `flashList` is declared as `List<String>`, so that cast does nothing. For `supportedSizes`, the `.width`, `.height` and `.get(i)` usage suggests it is a `List<Camera.Size>`. Its declaration is outside what I'm editing, though, and I need to check that it really is generic before I drop those casts. If it turns out to be a raw `List`, removing the casts will not compile.

The fix is to delete the casts and keep everything else as it is. Comparisons, early returns, the strict-width rule in the 16:9 loop, and the order of the `||` checks all stay unchanged. I also remove the redundant parentheses in the flash condition so it reads as two plain method calls. I'm not turning the index loops into for-each loops or restructuring the size selection, because that would turn a cleanup into a behaviour review.

The same cleanup belongs in other files. Examples are the `toArray(new String[0])` result in the birthday dialog, which is already `String[]`, and the `JSONUtils.fromJson`, `loadListBean`, `list.get(0)` and `modelsById.get` calls in the gift cache. Those only work if the methods and collections involved are generically typed. Because behaviour should be identical, the compiler is the main check. Any existing tests that cover preview size selection (1280x720, widest 16:9, 640 bounds, first-element fallback) and flash detection should pass without edits.